The ContentFinder matcher interface now has two type parameters, an item type and a target type, so a search can compare items against a value of a different kind. The photo browser in BrowseAlbumActivity still uses the old one-parameter form and no longer compiles. It needs updating so the album viewer builds and opens on the right photo again.

BrowseAlbumActivity filters the media list down to photos with ArrayUtils.filter. It then finds the tapped media's position in that filtered list with ArrayUtils.indexOf, passing an anonymous ContentFinder that compares photoId rather than references. For [video, photo A, photo B], tapping photo B should give 1. ContentFinder is now declared as ContentFinder<T, C>, with find(T item, C target), so the anonymous object typed with a single argument no longer matches the interface.

Here both the item and the searched-for value are QMedia. The smallest fix is to declare the object as ContentFinder<QMedia, QMedia> and leave the find body alone. I considered mapping the search to a photoId target instead. That depends on how indexOf is now typed, which still needs a look, so I keep the comparison unchanged. Other callers of ContentFinder probably need the same edit. A test should pin that photo B in [video, A, B] resolves to 1, matched by photoId.